When a news video that is a link to a web page is opened again on the same screen, the new page is stacked on top of the old one in the content area instead of taking its place. The old page fragment stays attached and keeps living behind the new one. Loading a linked item again should leave exactly one page showing, with the earlier one gone.

In NewsVideoInfoActivity, when the loaded entity has an islink, the code calls isOutLine(true), builds a fragment with RouterUtil.launchWebFragment(entity.islink) and commits a transaction that adds it to R.id.frameLayout. Adding never removes whatever already sits in that container. So if the data loads again, probably through a new intent delivered to the same activity instance, a second WebViewFragment piles onto the first. Both remain attached, and the first keeps its web view alive. Switching that transaction from add to replace fixes this: replace removes every fragment currently in the container and then puts in the new one. It also behaves the same as add on the first load, when the container is empty. I prefer this over looking the old fragment up and removing it by hand, because replace does exactly that in one step.

The existing test for linked videos already opens id "1002" and checks that a WebViewFragment sits in the frame while the player stays GONE with no model. I'll keep the ActivityController so I can deliver a second intent with the same id. Then I'll wait until the fragment in the frame is no longer the first one, and assert that the first one is no longer added. That pins down replacement rather than stacking.